Several UI tests point the shared test feed server at a temporary folder and then restore the old folder. Each test repeats the same save, swap, try and finally-restore code by hand. This duplication is easy to get wrong. Tests should instead state declaratively which data folder the feed serves while a block of test code runs, and the original folder should always come back afterwards.

In this test, the empty-feed case saves TestFeed.server.dataDir, sets it to a fresh "nofeed" temp directory, runs the Robolectric checks, and restores the old directory in a finally block. The Discover, LiveChannels, Home and Settings page tests repeat the same pattern, with SettingsPageTest also deleting its temp dir in the finally block. The fix is one helper on TestFeed that takes a directory and a block, swaps dataDir, runs the block and restores the old value. I make it generic so it returns the block's result. Every test can then wrap its body in that helper.

Edge cases: a failed assertion must still restore the folder, because the server is a lazy shared singleton. Otherwise later tests would silently be served an empty feed. The helper keeps the finally-restore for that reason. The helper does not delete the directory. SettingsPageTest used to call deleteRecursively on its temp dir, and that cleanup goes away when it moves to the helper. The behaviour under test stays the same: empty state visible, zero items, "0 LIVE" badge.